The view binding classes, TattooCutCountActivityBinding among them, mark their nullability with the annotations `m.N_2` and `m.P_2`. These names are unclear. IDEs, lint and Kotlin callers do not recognise them as nullability annotations. So the bindings' fields, constructors, `inflate` and `bind` methods carry no nullability information that tools or Kotlin code can use. Kotlin sees platform types, and nothing warns when someone passes null where a view is required. The wanted outcome is that these classes express the same nullability contract with the standard AndroidX annotations, so tooling and Kotlin interop understand it.

Right now each binding imports `m.N_2` and `m.P_2`. It puts `N_2` on every field, on every constructor parameter, on `getRoot` and on `getRootView` or the `C` accessor, and on the return values and inflater or view parameters of `inflate` and `bind`. It uses `P_2` in exactly one place: the `parent` ViewGroup of the three-argument `inflate`. The usage pattern makes the meaning clear. `N_2` means non-null and `P_2` means nullable. The trouble is that neither name is one the Android toolchain or the Kotlin compiler treats as a nullability annotation, so the contract is invisible to them.

The fix is a one-for-one swap: `androidx.annotation.NonNull` where `N_2` stands and `androidx.annotation.Nullable` where `P_2` stands. The imports change accordingly. I keep the mapping exact. I do not reconsider which elements are nullable. The `parent` argument really is nullable, because the one-argument `inflate` passes null for it. Everything else really is non-null, because `bind` throws a NullPointerException rather than returning a partial binding. I could also redefine `m.N_2` and `m.P_2` as aliases or teach lint about them. But the AndroidX annotations are already the common vocabulary, and Kotlin honours them with no configuration. A local alias would keep the opaque names in every file.

This applies beyond this one class. SelectPrinterActivityBinding, CloseReasonActivityBinding, CommMaterialSelectActivityBinding and the other bindings use the same pair and need the same treatment, so the code stays consistent. After the sweep, I should search the project for any remaining references to `m.N_2` and `m.P_2`. If nothing else uses them, their declarations can probably go, but I need to check that first. The build also needs androidx.annotation on the classpath. It is very likely already there through the AndroidX dependencies, but I will confirm it. No runtime behaviour changes. These annotations do nothing at runtime, and the method bodies, including the comments about `btnConfirm` sharing the `editNoteCut` id, stay as they are.

A test cannot easily observe runtime nullability annotations. The meaningful checks are a clean compile and a Kotlin-side check. Calling `TattooCutCountActivityBinding.inflate(inflater, null, false)` from Kotlin should compile, and `binding.btnConfirm` should be typed as a non-null `MaterialButton`. Passing null for the inflater should be flagged. A reflection test could also assert that `inflate`'s `parent` parameter carries `Nullable` and the fields carry `NonNull`, if the annotations' retention allows it to see them.